When playback pauses from inside the running play coroutine itself, the player can hang or fail to pause. The job ends up waiting for its own completion, so the player is never paused and audio focus is never released. Pausing should work no matter which coroutine requests it.

Right now `pause()` always calls `playJob?.cancelAndJoin()`. If `pause()` runs inside `playJob`, say when playback decides to stop on its own, the job cancels itself and then joins itself. That join can never complete. It throws `CancellationException` at once, which the catch block rethrows. Either way the steps after it never run: `playJob` is not cleared, `audioFocus.release()` is skipped, and `pausePlayer()` is never called.

My fix is to read the current `Job` from `coroutineContext` and compare it to `playJob` by identity. If they differ, I keep the existing cancel-and-join. If they match, I skip the join and do the cleanup first: null `playJob`, release focus, pause the player. Only then do I cancel the own job, so cancellation lands after the cleanup. A test should call `pause()` both from inside the play job and from outside. It should check that the player gets paused, focus is released and the job ends up cancelled each time.